The customer details checkout screen still injects the old generic app preferences type. Preferences have moved to a brand-specific type, so this screen reads from a different type than the rest of checkout. It needs to use the shared brand-specific preferences so everything stays consistent.

CustomerDetailsActivity gets a field named renvaLioPreferences through @Inject, and its declared type is AppPreferences from com.renvalio.app.prefs. The name points to the brand-specific preferences, but the type is the generic one. The doc comment above the field ties it to handleDestination. The problem is the type itself. If the project now binds RenvaLioPreferences in its dependency graph, the screen should ask for that type so it shares the same store as the rest of the flow. I also need to confirm whether AppPreferences is still bound at all.

The smallest fix is to change the import and the field's type and keep the field name, since that name already fits the new type and its call sites can stay as they are. I could inject the old interface and cast it, but that would be fragile. I still need to check that RenvaLioPreferences offers every member this activity calls, and that a Hilt or Dagger binding for it exists. A test should show that the activity injects without errors and that handleDestination still reads the expected preference values.